Activity request and result codes are written as bare numbers across the app and its tests: 103 for the contacts picker, and 104, 106 and 107 for other screens. A misspelled constant name, RETRUN_PHONE, is also in use. Every screen and test should use named codes from one place, so callers and pickers cannot drift apart.

Today CustomerJobsTest drives AddCustomerActivity's address-book button and then feeds the picker result back with a literal 103. It relies on AddCustomerActivity's onActivityResult, which checks resultCode == 103. ContactsActivity, RegisterActivity and UpdateCustomerActivity repeat that number. BindStoreActivity returns 104, and the add/update customer screens return 106 and 107. A ReturnIntBean class already exists with RETRUN_PHONE, so the natural home is there. I fix that spelling to RETURN_PHONE and add RETURN_CONTACTS, RETURN_STORE, RETURN_ADD_CUSTOMER and RETURN_UPDATE_CUSTOMER, rather than scattering per-activity constants.

The values must stay identical, because the contacts code doubles as request and result code in several places. Any other user of RETRUN_PHONE, probably MeFragment, still needs a look so it compiles. The tests, this one and AccountJobsTest, should send ReturnIntBean.RETURN_CONTACTS. Then they pin the contract by name: a picked phone such as "139 0000 0111" fills the fields with spaces stripped.